In the recommended-users step of login, the avatar-loading code branches on whether a user has an avatar, but both branches make the same call. The duplication makes the code look as if empty avatars are handled specially when they aren't. Simplify it so it reads honestly, without changing what users see.

In RecommendUsersCallback, the loop over model.data checks TextUtils.isEmpty on each avatar. The "has avatar" branch and the "no avatar" branch both call ImageOptions.displayWithDrawable with the same activity, the same slot in followAvatarViews, the same avatar string and getHomeDefaultOptions(). The comment in the else branch explains the intent. Even for an empty avatar we still go through the loader, so the default image replaces the previous user's picture in that reused slot. The condition therefore does nothing.

I'll collapse it to a single unconditional call and keep the comment's point above it. I'll also drop the TextUtils import, which only that check used. I'm not adding a real special case, such as setting a placeholder directly, because the comment says the loader already does this. Probably worth confirming that displayWithDrawable tolerates null or empty URIs with these options. Behaviour stays identical. A test would check that a user with an empty avatar, loaded into a slot that previously held another user's avatar, ends up showing the default image.